CheckAppLock_Activity, the PIN entry screen, extends an unclear base class, m_2 from b.a.a, instead of the standard AppCompat activity. That makes it hard to read and maintain. It should extend AppCompatActivity like the other screens, with its PIN behaviour unchanged.

The PIN screen checks entered digits against the value stored under "app_lock_password". It takes packageName from the "intent_packagename" extra or from saved state. Right now it extends m_2, imported from b.a.a. That name tells a reader nothing about what the base provides. The same base is being replaced across the other activities (A_Activity through D_Activity, ExitActivity, the splash screen, SetAppLock_Activity and others), so this screen should follow and not be the odd one out.

I am swapping the import and the superclass for androidx.appcompat.app.AppCompatActivity. I am not wrapping m_2 or keeping an alias. The class body still needs a look for any short-named inherited calls that relied on m_2, such as d() for the fragment manager, which Hide_Unhide_Activity needed to rename. Any such call has to use the AppCompatActivity name. A test should confirm the screen still launches, fills the dots for counts 1 to 4, and accepts or rejects the PIN as before.